The call blocker screen exists but cannot be reached: nothing in the app opens it, so users have no way to manage their blocked numbers. The main hub screen should offer an entry that takes the user straight to the call blocker.

Right now MainScreenActivity wires its buttons (camera, settings, the animation view and others) to the shared onClick(v: View) handler. None of them leads to CallBlockActivity. The test for CallBlockActivity even admits this by building the activity directly with Robolectric. The fix is to hook up the btnCallBlock view in the hub so it starts CallBlockActivity. I probably also need to check that the hub layout really declares that id. I'll attach a small lambda listener right after the other setOnClickListener calls. Adding another branch to the shared onClick when-block would also work, but this entry only needs a plain startActivity with no extra state.

The test should stop starting CallBlockActivity directly and drop its comment saying nothing opens it. Instead it should open the hub through the unlock flow, click btnCallBlock, and check that the started intent really resolves to CallBlockActivity. Then it can go on with its existing add, list and delete checks on that screen. That way the entry point itself stays covered.